Across the Frag_com activities, the shared TextData instance sits in a field named ger. The name says nothing about what the field holds, so the pager and switch code that reads its arrays is hard to follow. Give it a clear, descriptive name everywhere.

Each activity creates one TextData and reads its arrays in field initializers. In this class, frag_num is the length of p15_1, compo_word and sw_1 are p15_1 itself, and sw_2 is p15_2. The field holding that object is called ger, which is unclear and says nothing about its role. I'll rename it to textData in this class and in the sibling activities. I'm renaming instead of inlining new TextData() into each initializer, because inlining would create several instances and would break the guarantee that compo_word and sw_1 are the same array.

Declaration order matters. textData must stay above frag_num and the arrays, and the comments that explain that ordering need the new name too. I still need to check that no other uses of ger remain in the rest of this class or in the other activities. Behaviour should not change: the page count, the page text and the sw_1/sw_2 pairing stay identical. A test only needs to check that frag_num equals sw_1.length and that the app compiles.